The device paging callbacks and the paging source call helpers with short, unclear names: Intrinsics.e, Intrinsics.d, methods k and l, a logger x.a.a.c.b. They also extend raw Lambda. The code should use the real, readable Kotlin runtime and paging API names so it is clear and maintainable.

Today UserProfileLoadAfterCallback extends raw Lambda and checks its argument with Intrinsics.e(resultList, "resultList"). It then calls callback.onResult with page + 1 as the next key, so page 2 gives key 3, and an empty list still gets a next key. The call's meaning is hidden behind the one-letter name. The same pattern runs through the sibling load-before callback, the paging source and the factory. There, Intrinsics.d guards expression values, the paging source's loadAfter and loadBefore appear as k and l, and logging goes through x.a.a.c.b.

In this class I parameterise Lambda as Lambda<Unit> to match its Function1 return type. I replace Intrinsics.e with checkNotNullParameter, which says what the check does. The behaviour stays the same: the null check, and onResult with page + 1. Other files need the matching renames: checkNotNullExpressionValue, loadAfter/loadBefore, Timber.d, and postValue in the factory. A test should pin that page 2 yields next key 3 for both a non-empty and an empty list.